When a Xoom plan cancellation finishes in the COMPLETED_SAD state, the info screen probably does not show the "sorry" title, and the OK button text may not appear. The screen should display the cancellation title and button correctly, and the test should check that the right message reaches the user.

The observer sets textSuccess and buttonText on host.binding.screenInfo when loadingState turns COMPLETED_SAD. Those are probably plain property assignments that do not push the values into the view's inner binding. In that case the secondary text and action button never show the strings. The screen-info view appears to offer setSuccessTitle and setBtnText, which are the likely way to update the displayed views, so I'll call those instead. errorText and setClickListener stay as they are.

In XoomActivityTest, the check that only looks at actionButton's visibility is weak. It can pass even when the message is missing. I'll replace it with an assertion that mBinding.secondaryText holds R.string.text_cancel_xoom_sorry, resolved through activity.getString, which needs the R import. The test still clicks actionButton afterwards and waits for the activity to finish, so the button's behaviour is still covered. Whether setSuccessTitle writes to secondaryText is an inference I still need to confirm in the view.